The 风采 (Fengcai) page can crash the app when its data reply arrives after the fragment is no longer attached to an activity. This happens, for example, when the user leaves the page or it is detached before the network call finishes. A late reply should simply be ignored, with no crash. Replies that arrive while the page is attached should still fill the list as before.

In FengcaiFragment, the onNext callback calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() twice more, once to build the FengcaiDataAdapter and once for the LinearLayoutManager. The callback runs asynchronously, so by the time the reply lands the fragment may be detached. In that case getActivity() returns null and the first dereference throws. Even if the outer call succeeds, the inner calls run later on the UI thread and could return null too. I read the activity once into a local FragmentActivity, return early if it is null, and pass that same reference into the adapter and layout manager. That removes both null windows with one check. The other fragments with the same pattern, HuoDongFragment and HdxqFragment, get the same treatment so the fix is consistent.

Cancelling the subscription in onDestroyView would be more thorough. It means tracking subscriptions, though, which this fragment probably doesn't do yet, so the guard is the minimal fix. The Runnable still touches the view's RecyclerView after the guard, and whether the binding is still valid then is worth a look. A test should detach the fragment before the reply arrives and assert there is no crash. It should also confirm the list still fills normally while attached.